The SIP manager from VippieApplication.getSipManager() is typed throughout the app as RegistrationEvent, a name that suggests a registration notification rather than the stack being opened, closed and configured. It should be exposed under a name matching its role, so call sites read correctly.

Right now SettingsActivity, after saving settings, gets the manager from VippieApplication.getSipManager() as a RegistrationEvent and calls getCodecManager().initCodecs() on it. Elsewhere the same object is opened, closed, given listeners, configured for transport and queried for registration status, so RegistrationEvent misdescribes it. The jalvatra SIP package is moving to a SipStack type, and getSipManager() is changing to return SipStack. So this file only needs to swap the import and the local variable's declared type. The codec call stays as it is, assuming SipStack still offers getCodecManager(), which I will confirm.

I am not adding a cast or keeping the old name as an alias. A clean rename keeps one name in use everywhere. DialerListener.onOpen and MessagesManager.initialize switch their parameter types along with it, and every implementer has to follow. The behaviour should not change. The real check is that the project compiles with no RegistrationEvent reference left, and that settings still reinitialize codecs after saving.